In the user benefits screen, the code that downloads a file and saves it to external storage leaks its streams whenever the copy fails partway, for example when a read or write throws. Both the network input stream and the file output stream should always be closed, whether the copy finishes or not, so file handles and connections are not left open.

At present, when the response code is HTTP_OK, the code opens the connection's input stream and a FileOutputStream on a file under Environment.getExternalStorageDirectory(). It copies the body in 1024-byte chunks and closes both streams only after the loop. If inputStream.read or fileOutputStream.write throws, control jumps to the outer catch (Exception e) and neither close runs. The same happens if the FileOutputStream constructor throws, which leaves the already-opened input stream unclosed. A try-with-resources block declaring both streams fixes all of these cases. Resources are closed in reverse order, and a failure while opening the second one still closes the first.

The copy loop and the return of file after the block stay as they are. An exception still falls through to the existing catch, so the method's result on failure probably still comes from the code after that catch, which the comments say is null. I leave the partial-file behaviour alone. A test should make read or write throw and then check that both streams were closed and that the method did not return the file.